The TEDRUM instruction currently writes its result operands, namely current step, elapsed time, current sequence count, done bit and each output-table destination, the same way it writes ordinary inputs. Those slots are destinations, so anything that treats instruction outputs specially, such as output checking or cross-referencing, probably misses them. They should be recorded as outputs, consistent with how TDRUM and ASTAT are being updated to record theirs.

Right now TEDRUM sends every operand through writeValue, whether it is a configuration input like run cycles or init step or a result the instruction produces. Slots 12 through 15 hold getCurnStep, getElapsedTime, getCurnSeqCount and getDone, and they get the same treatment as inputs. So does the first operand of each output-table entry, written inside the loop that starts at slot 16 + numberOfSteps * 5. Nothing marks them as destinations. The port base class provides writeOutput, and TDRUM and ASTAT are moving their destination operands to it, so I'll do the same here with matching arguments, including the type sets and the trailing false flag.

I'm only changing the role of these writes. Slot numbers and type sets stay the same. In each output-table entry, only the first operand is a destination. The two values after it, from get(1) and get(2), remain inputs written with inputAllGroup. The guard that skips entries with no valid first operand also stays, so a skipped entry still writes nothing and isn't counted in outputCount. I should still look at how writeOutput handles a null operand, since TDRUM passes getArgument results that may be null. A test should check that slots 12 through 15 and each table destination are flagged as outputs, that the per-entry input slots are not, and that the encoded slot layout is unchanged.